When authentication is on and `registry.auth.owner-only-authorization` is enabled, the registry still lets any signed-in user add versions to, or delete, an artifact that someone else created. With `registry.auth.owner-only-authorization.limit-group-access` also enabled, anyone can still create artifacts in, or delete, a group another user owns. Non-owners should get a 403 in those cases, and all of this should work the same across the v1, v2, ccompat, CNCF and IBM-compatible APIs. Separately, a create request with no id or no content should fail with a clear invalid-content error.

Right now the storage tracks who created each version, but nothing else. Every resource class injects a `SecurityContext`, calls `RestSupport.user(security)` and passes the result into `create` and `addVersion`, and `append` stamps it on the `Version`. Neither `Artifact` nor the group maps record an owner. `deleteArtifact`, `deleteVersion`, `addVersion` and `deleteGroup` look up the artifact or group and act on it without asking who is calling, so the owner-only settings have nothing to compare against.

I'd rather put the check in `RegistryStorage` than in each resource. Five or more API families reach these same methods, and a per-resource check would be repeated and easy to miss in one of them. To do that, storage has to know the caller itself. So I'll stop threading `user` through the signatures and read `RestSupport.user()` inside storage. That means `RestSupport` needs a no-argument way to get the current user; I still need to check how it resolves that outside a resource. Every caller then drops its `SecurityContext` field and the extra argument. `Artifact` records its owner when it is constructed. Groups get a separate `groupOwners` map, filled by `putGroup` or by the first `create` into a group, using `putIfAbsent` so a later caller never replaces the owner.

The check itself is one helper. It throws a 403 `RegistryException` only when the OIDC tenant is enabled, the owner-only property is true, and either the target is an artifact or the `.limit-group-access` property is also true, and the stored owner differs from the current user. `Objects.equals` covers the case where both the owner and the caller are null. I'll add an `owned(group, id)` accessor that looks up the artifact and runs the check. `addVersion`, `deleteArtifact` and `deleteVersion` go through it. Read paths keep using the private `artifact` lookup, so reading is unchanged. `Artifact` and its `rules` become public so rule endpoints elsewhere can go through `owned(...).rules` when they change rules; those endpoints still need a look.

`create` needs care. Today it calls `computeIfAbsent` on the group before anything is validated, so a failed create can leave an empty group behind. I'll check an existing group's owner first, run `append`, and only then create the group map, insert the artifact and record the group owner. That way a rule failure or a 403 leaves nothing behind. `deleteGroup` checks the group owner before deleting anything, then removes the `groupOwners` entry along with the other maps. Because it deletes each artifact through `deleteArtifact`, per-artifact ownership still applies there; I want a test to cover that case.

The missing-id and missing-content case belongs in `append`, since every create and add-version path runs through it. There it throws `InvalidContentException` before the rules run on a null body. Nearby callers need small fixes too. The IBM API should fall back to the numeric version when the request has no "version". The CNCF `createGroup` should accept a null body. The ccompat versions resource should also produce the Confluent media types.

Tests should cover several cases. With owner-only enabled, a second user gets a 403 on `addVersion`, `deleteVersion` and `deleteArtifact` for another user's artifact. Group create and delete by a non-owner are refused only when `limit-group-access` is also on. With the flag off, or the OIDC tenant disabled, everything works as before. A rejected create leaves no empty group behind. A create with no content returns the invalid-content error. Versions still record the creating user.